The activity classes in the app name their local variables with numbered or misspelled placeholders, such as cManeger2, networkInfo2, intent7, intent17, intent8, intent5 and intent18. The numbers carry no meaning, and the same suffix turns up in unrelated screens. This makes the navigation-drawer handlers and the booking network checks harder to read and to compare across screens. The wanted outcome is that these locals carry descriptive names saying what they hold or where they lead, used consistently across the screens. Behaviour, flags, toasts and navigation targets must stay exactly as they are.

In this activity, bookNow and bookNowAbout each fetch a ConnectivityManager, held in a local named cManeger2. bookNow gets it from getApplicationContext() and bookNowAbout gets it from this. Each method reads getActiveNetworkInfo() into networkInfo2 and checks for null before isConnected(). If connected, it starts Reserver with FLAG_ACTIVITY_NO_HISTORY. If not, it shows a toast, long in bookNow and short in bookNowAbout. The drawer listener switches on the menu item id and builds intents named intent7, intent17, intent8 and intent5 for MainActivity, ContactUs, AboutUs and RoomsTariff, each flagged NO_HISTORY. bookNowAbout names its Reserver intent intent18.

The trouble is only in the names. cManeger is misspelled, and the numeric suffixes look like leftover counters rather than anything meaningful. intent18 shows up here and in other screens' reserver methods, and intent7 means "home" only by convention. Someone scanning the drawer switch has to read the target class to learn what each intent is for. The other activities and the fragment that share this pattern have similar names, so I am renaming them together to keep one vocabulary.

My naming scheme: connectivityManager and networkInfo for the connectivity locals, and intents named for their destination. That gives homeIntent, contactUsIntent, aboutUsIntent and roomsIntent, plus reserveIntent for the Reserver launch. I considered pulling the duplicated network check and the repeated intent-with-flag code into shared helpers, since the code plainly invites it. I'm holding back because that changes structure across many files and mixes a behavioural risk into a cosmetic cleanup. The two methods also differ in context source and toast length, so a helper would need parameters, and that decision deserves its own change. Pure local renames keep the change reviewable and obviously behaviour-neutral.

For edge cases, these are method-local variables inside separate case blocks and methods, so reusing connectivityManager and networkInfo in both bookNow and bookNowAbout cannot collide. Each switch case already has its own braces, so its intent stays scoped. I need to confirm no field in the class already uses names like networkInfo or connectivityManager. A local would quietly shadow it, and it is worth a quick look even though the bodies only touch the locals. The null check must keep its order before isConnected(), and the existing comment about that stays accurate. The toast text "Please Check your Network Status" and its durations stay unchanged. The exit9 and bookNowIcon cases are outside this renaming and stay as they are.

The same renames go into ContactUs and its bookNowCntct method, and into the reserver methods of the booking fragment, Dormitory6, DoubleBedEconomy and Dormitorry8. Probably other screens carry the same pattern too, and I should grep for cManeger, networkInfo followed by a digit, and intent followed by a digit to catch stragglers. Nothing outside these method bodies refers to the locals, so no callers change.

There is no new behaviour to pin down, but a test could check what must not change. With an active connected network, bookNow and bookNowAbout should start Reserver with FLAG_ACTIVITY_NO_HISTORY. With a null network, they should show the network-status toast. Each drawer item should launch its listed target with the NO_HISTORY flag. A Robolectric-style check on the next started intent's component and flags would cover this, and a clean compile already confirms the rename is complete.